The file-selection dialog in the node measures mapping tool has problems. Closing it with the window's close button leaves the program running with nothing on screen. If the shapefile cannot be read, the loader only prints the error and keeps going into later steps that depend on the shapes. Population values that are not whole numbers, such as "1200.5", make loading fail. The wanted behaviour: closing the dialog ends the program, a shapefile read error makes loading report failure, and decimal populations are accepted.

Right now the file dialog is built, given its bounds and made visible, but nothing reacts when the user closes it. Closing it therefore only hides the dialog, and the program is left running with no window. I'll add a window listener whose windowClosing prints a short message and calls System.exit(0). That matches what a user expects from closing the only entry point. Keeping the application alive with no visible window has no value here.

In loadData, the try block that reads the shapefile catches Exception, prints the stack trace and carries on. Code after it uses shps and rCnt to size population and area and to read the attributes, so the failure probably shows up later as a confusing exception. The method already returns false for unusable shape types, IDs and flow columns, so returning false from the catch fits the existing contract. I'll also update the javadoc, which currently says loading goes on. Callers that check the boolean still need a look to confirm they handle false cleanly.

The population loop uses Integer.parseInt even though population is a float array, and the comment itself admits this throws on "1200.5". Switching to Float.parseFloat, as the area column already does, fixes this, and the stale comment goes. Empty or non-numeric cells still throw, same as for area.

Tests should pin down three things: a decimal population parses correctly, an unreadable shapefile makes loadData return false, and closing the dialog exits the program.